The FileTagger test trains its model on a corpus whose stated rationale does not clearly explain why "x" comes out as a verb. The fixture says "x" is a verb because it sits between two pronouns. But the same corpus also contains "x" as a noun right after "it", and the verdict seems to hang on sentence counts. I want a smaller corpus whose reason for preferring the verb is plain and stated correctly. I also want the channels output check to confirm that both readings of "x" are actually offered, not just the token count.

Today `makeModel` writes four tagged sentences: "he x:2 it", "it x:2 he", "he x:2 it" and "it x:1". The `sentence` helper gives every non-"x" token tag 5, and gives "x" both tags 1 and 2. The lexicon lists "he", "it" and the two readings of "x". The class comment says the tagger must pick the verb because the corpus makes "x" a verb between pronouns. Yet "it x:1" puts the noun right after a pronoun too. So the verb wins mostly because verb sentences outnumber noun ones, and the comment's explanation is shaky. Whether the tagged input even has a pronoun on both sides of "x" still needs a look; if it does not, the comment's reason does not apply at all.

I want the corpus to teach one clear thing. "x" appears in the corpus only as a verb, after a pronoun, in "he x:2 it". The noun tag is learned from a separate word, "dog", in "it dog". To do that, `sentence` has to give "dog" tag 1 instead of the blanket tag 5, and the lexicon needs a "dog 1 dog" entry so tagging and channel generation know the word. Per the comment I am writing, nouns then carry two words in the corpus while the verb carries only "x". The model therefore favours the verb reading of "x" on emission grounds, not on a count of pronoun contexts. I could instead keep the old corpus and only fix the comment, or add more verb sentences. Both leave the outcome resting on a count ratio that is easy to upset and hard to explain.

Edge cases: "dog" must not fall through to tag 5, or the noun tag is never seen in training. The `DumpProbModelInitializer` arguments and the lexicon format for the other words stay as they are. The existing test that tags the input and checks each output file reads back with "x" as a verb should still pass under the new model. I need to confirm that, since it is the point of the fixture.

The channels test currently checks only the summary line: one sentence, 2 tokens. That would pass even if the dictionary stopped offering one of the readings. I will also assert that the output contains both "x [pos=noun]" and "x [pos=verb]". That way the channel generation is known to list both candidates, and the tagger's choice of the verb is a real decision.

The tests should pin down three things: the tagged output gives "x" as a verb, the channels output offers both the noun and verb readings of "x", and the token count stays at 2 for the single sentence.